MessagingJobsTest and CommunityJobsTest still carry a temporary after-each-test hook, marked TEMP-DIAG, that dumps every live thread with a few stack frames to standard output. In MessagingJobsTest the hook also sleeps 7 seconds and prints the main looper's message queue. This adds a long pause to every test and fills the logs with noise. The investigation it served is over, so the test classes should go back to their normal form: no diagnostic output and no added delay.

Right now MessagingJobsTest has a JUnit @After method, diagThreads, that runs after every test. It walks Thread.getAllStackTraces() and prints each thread's name, state, daemon flag and up to four stack frames. Then it sleeps 7000 ms. After that it uses reflection to read MessageQueue.mMessages and Message.next, follows the main looper's queue and prints each message's target class, callback class and what. Any exception is caught and printed. CommunityJobsTest has the same thread dump without the sleep or the queue walk. Every line carries a TEMP-DIAG marker, so this was scaffolding for chasing leftover threads or pending messages between tests. It was never meant to stay.

The cost is real. Each test in MessagingJobsTest waits at least seven seconds for no functional reason. The reflective access to private framework fields is fragile and could break on a different Android or Robolectric version. The stdout dumps bury useful output. I am deleting the whole method in both classes rather than gating it behind a flag. The marker says it was always disposable, and nothing in the test bodies depends on it. Whatever the diagnosis found should be fixed in the code under test or in proper setup and teardown, not kept as logging.

I will also search the project for TEMP-DIAG and remove any occurrence beyond these two. I also need to check that no other @After or teardown relied on the sleep to let asynchronous work drain. If a test becomes flaky once the delay is gone, that points to a real synchronization gap that needs an explicit wait. The existing tests should simply keep passing, only faster.